When a member's voice print is recorded during onboarding, it stays only on the device as a local file path. After registration finishes, the server never gets the recording or its voice features. The server should instead hold the URL of the uploaded recording together with the extracted features, so that speaker recognition works for newly registered families.

Today the enrollment view saves the recording path through saveLocalVoicePrint, which only puts a local path into voicePrint1. syncLocalMembersToServer then submits pending members (negative ids) as they are, with no voice features. What reaches the server is a device-local path, or nothing useful. My plan is for the enrollment view to upload each recording while it tracks which slot it is filling, so that voicePrint1..3 hold the uploaded URL. During sync, for any member with non-empty samples, I fetch an embedding with fetchEmbeddingRequest, using "role_nickname" as the speaker or just the role when there is no nickname. If that call fails I fall back to the existing voiceFeatures rather than blocking registration, and members without samples are submitted unchanged.

The existing press-and-hold test only checks local state. I'll extend it to use a test microphone, finish registration, and then inspect the fake server. The father's voice_print_1 should be an http URL ending in the single OSS object key. That object should be larger than 44 bytes, meaning more than a bare WAV header, and voice_features should be non-empty.